When loading a revolving credit's available amount fails because of a network hiccup or server error, that failure stays cached and every later request for the same credit fails too. Transient failures should allow a retry, while genuine functional errors may remain cached.

Right now getAmount memoizes a Single per creditId in amounts using getOrPut, with cache() on the api.get call. cache() replays whatever terminal event it received, so if the first subscription errors, the map holds a Single that replays that error permanently. Nothing evicts it, so a single timeout poisons the amount for that credit for the repository's lifetime. The fix is to drop the map entry when the request fails, but only for non-functional errors. A BAPIException with isFunctional true is a real business answer and is fine to keep. Anything else, including non-BAPI throwables, should be evicted.

I place doOnError before cache() so the eviction runs once per upstream failure, not on every replay. The removal must synchronize on amounts, since getAmount itself locks on the map. A test should check that a transient error followed by a new getAmount call triggers a fresh api.get, and that a functional BAPIException does not.